The topup test fails whenever it runs outside 05:00–21:00 WIB. At those hours the checkout does not offer "Bayar dengan Bank BCA"; it offers "Bayar dengan BCA VA" instead, so the test's click misses. The test should pass at any time of day, while still checking that the deposit records the payment method actually chosen.

Right now the topup test in TopupTest goes through checkout, clicks "Selesai", and then always clicks "Bayar dengan Bank BCA". After that it asserts that the recorded deposit has payment_id 2. Bank BCA is only listed from 05:00 to 21:00 WIB, and BCA VA, which is payment 9, is shown at other hours. So outside that window the click misses and the test fails. The cause is the wall clock, not the app. Pinning the clock would be another fix, but I don't know if the app reads time in a way the test can control. That would need a look. The simpler fix is to read host.texts() and see which label is on screen.

I'll store whether "Bayar dengan Bank BCA" is present as inHours. Then I click the matching label and expect payment_id 2 or 9 to match. A short comment will note the hours so the branch makes sense. Everything else stays as it is: the activity class, product name, base_price, wallet amount and notification title. The downside is that each run covers only one branch, depending on when it runs.